Adapters that open the details screen pass the content type as bare numbers: 0 for topics, 1 for posts, 2 for activities. A reader has to guess what each number means, and the values can drift out of step with the home data parsing. Each adapter should state the content kind by name.

Today FootAdapter's click handler builds a DetailsData, sets the id, and calls setType(1) before starting DetailsActivity. StylePostAdapter and MyCollectAdapter also use 1, StyleTopicAdapter uses 0, and StyleActivityAdapter uses 2. Nothing in those adapters says that 1 means a post, so a later edit could easily pass the wrong value. HomeDataParse looks like the natural owner of these codes, since it probably decides the content kinds when parsing home data. I'll use named constants there, TYPE_POST, TYPE_TOPIC and TYPE_ACTIVITY, and not declare separate constants in each adapter or in DetailsData.

Each adapter then only needs an import of HomeDataParse and the constant in place of the literal. The constants must keep the values 0, 1 and 2, or DetailsActivity will change how it handles each kind. It is worth searching for any other setType call that still passes a literal. A test only needs to check that clicking each kind of item puts the same type into the "data" extra as before.